The audio folders screen keeps the destination for an unhide in a field named `hiddenFolderPath`. That name suggests the location of the hidden folder. The field actually holds the place the folder is restored to, which is either the default path plus the folder's name or a path picked in the chooser. Anyone reading `unhideFolder(path, position)` can easily mistake it for the source path. The field needs a name that says it is the unhide destination, with no change in behaviour.

In the adapter's unhide dialog, the field on AudioFoldersActivity is assigned one of two bases. When AdManager.fakeMode is on it gets storagePaths.getBasePath(), and otherwise it gets getRootPath(). The folder's name is then appended to the base. That value fills pathEditText. If the chooser returns a non-empty path, it overwrites both the text and the field. On confirm, the adapter calls activity.unhideFolder(path, position), and that method passes the field as the second argument of the three-argument unhideFolder. So the field is purely the destination, and the name `hiddenFolderPath` sits right next to a parameter that really is the hidden path. I want to rename it to unhideDestination.

I considered the bigger cleanup: have the adapter pass the destination straight into unhideFolder and drop the shared field. That changes the call contract and the point in time when the value is read. The chooser callback mutates the field after the dialog is built, and the positive button reads it later. I'd rather keep this a pure rename. The adapter comment that explains the value is read at click time gets the new name too. The field's Javadoc in the activity already describes it as the destination.

Every reference in the adapter and the activity has to move together. I still need to search the rest of the project for other uses of the old field name, for example in sibling folder adapters. Nothing changes at runtime. A test is still worth having: it checks that a path picked in the chooser reaches unhideFolder as the destination, and that without a pick the default plus the folder name is used.